Several screens build their dialogs with the app's own StyledDialog wrapper, including the contacts-permission-denied prompt in ProfileListPage. We want every dialog to use the Material Dialogs library instead, so the app has one consistent, maintained dialog implementation. Titles, texts, buttons and behaviour should stay the same.

In ProfileListPage, the permission-denied path sets shouldCheckPermissions. If the activity is neither destroyed nor finishing, it then builds a StyledDialog with the read-contacts title, the rationale content and a settings positive button. The fluent builder calls (title, content, positiveText) have the same names in MaterialDialog.Builder. So this file probably only needs the import and the builder class changed. If any callback further down the chain references StyledDialog.ButtonCallback or DialogButton, it still needs a look and must become MaterialDialog.SingleButtonCallback with DialogAction.

The wrapper is used across the project. The same swap has to happen in AgreementDialog, SettingsActivity, PackBuilderActivity and DialogUtils. In DialogUtils, customView takes an extra scroll flag, and I pass false. The wrapper types probably stay around until no callers remain. A test should check that the permission dialog still shows the same strings, that it is skipped when the activity is finishing or destroyed, and that the positive button still opens settings.